Localized text across the app, such as the "do not join" choice in the order confirmation pickers, page titles, empty-code warnings, the money unit and parse-error messages, is fetched through the odd-named `ResourceUtils.getString2` rather than the ordinary `ResourceUtils.getString`. Having two lookups for the same job is confusing and invites drift between screens. Every such caller should use the standard `getString` lookup so resource strings are resolved one consistent way, with no change to what the user sees.

In this activity, `getString2` appears in five places, all fetching `R.string.donot_join`. It names the "do not join" entry at the head of the point-activity picker and the "do not use" coupon entry. It is also the fallback name for `carrySelectedName` and `carrySelectedPointName` when nothing is selected. The same call appears in many other classes, including the confirm-order presenter, the shopping-cart presenter, the response parser and several title and message setters. So the job is a project-wide swap of the call, not a fix local to this screen.

I switch each caller to `ResourceUtils.getString` with the same resource id and leave the surrounding logic alone. I assume, without having confirmed it, that the two methods resolve a plain resource id to the same text. Before committing I need to check `ResourceUtils` to see whether `getString2` uses a different context or locale source, or handles failures differently. If it does, a screen could change language or behaviour, and `getString` would need to match it. Once no callers remain, `getString2` can be deprecated or removed, but I want a full project search first. `getStringFormatted` is a separate helper and I don't touch it.

Edge cases: the `donot_join` text matters for more than display here. It is assigned to the selected-name fields when no coupon or point activity is chosen, so the text must be identical to before. Otherwise the labels could disagree with the wheel entries. A useful test opens the confirm-order screen with no coupons and no point activities. It should check that the wheel entries and the shown selection both read the localized "do not join" text, and that coupon and point sids are reset to 0.